The Weex video component's auto-play and "startVideo" event are broken. Setting isAutoPlay starts playback only when no URL is set, which is backwards, and it ignores whether auto-play was turned on. The custom media interface that should send "startVideo" with the current URL also cannot be created the way the player library expects. Auto-play should start a video that has a URL when enabled, and every start should emit "startVideo" to the JS side.

Today isAutoPlay stores the flag but never checks it. It clicks the start button only when TextUtils.isEmpty(mUrl) is true, so it fires only when there is nothing to play. It also relies on mJzvdStd.mediaInterface being non-null and not playing, which is probably not yet the case at prop time. I'll require isAuto to be true and mUrl to be non-empty, and judge "already playing" by mJzvdStd.state != Jzvd.STATE_PLAYING. That keeps the decision off the media interface object and avoids a second start while a video is playing.

WXJZMediaInterface is a non-static inner class. The library probably builds the media interface by reflection from a class and a (Jzvd) constructor. An inner class's real constructor also takes the outer instance, so that lookup fails, and the class isn't public either. I'll make it a public static nested class, which also removes the hidden outer reference. It still needs mUrl and fireEvent, so I'll tag the JzvdStd with the component right after creating it. The constructor then reads the component back from jzvd.getTag(). A nested class can still reach the private mUrl.

If the tag is missing or something else overwrites it, the cast yields null or throws, so nothing else may call setTag on that view. I still need to check how the class is handed to the player, in case it is constructed directly. A test should check four things. Auto-play with a URL clicks start once. Auto-play false or an empty URL does nothing. An already-playing state is left alone. start() fires "startVideo" with the current url.